The dynamic preview screen no longer builds against the current `Dynamic` model and `RoomManager`. It still calls `set_like`/`set_follow` on the dynamic and reads `RoomManager.voiceState` as a property. Other dynamic and room screens are being moved to the reshaped API in the same pass.

The preview screen needs to compile and behave as before:
- Liking and unliking update the dynamic's like flag and count.
- Following and unfollowing update its follow flag.
- Each action still posts the existing EventBus events.
- The screen starts with the room's current voice mute state.

The preview activity reacts to like, unlike, follow and unfollow results. On success it posts a `DynamicLikeEvent` or `DynamicFollowEvent` with the current dynamic. It then changes that object through `set_like(...)` or `set_follow(...)`, changes `like_count` and restyles the like icon, count and follow button. In `initView` it seeds `muteVoice` from `RoomManager.voiceState`.

The `Dynamic` accessors are probably now exposed as plain Kotlin properties named `is_like` and `is_follow`. The list fragment and `DynamicMyListAdapter` are switching to that form as well. `RoomManager` has been reshaped in both directions:
- Some members become properties: `isGuildUser`, `roomType`, `isFirstInRoom`, `newUserRechargeEntry`.
- Another becomes a call: `isFreedomMode()`, while `isManager()` was already called as a function.

So the voice state is probably now read through `getVoiceState()`. That still needs a check against `RoomManager` itself.

The smallest correct fix is to rewrite each call site to the new accessor form: assign `is_like = 0/1` and `is_follow = 0/1`, and call `RoomManager.getVoiceState()`. I am deliberately not adding setter shims back onto `Dynamic` or a `voiceState` property on `RoomManager`. That would leave two ways to mutate the same state while the other screens move to the new shape. All ordering stays exactly as it is:
- The event is still posted before the local flag and count change.
- The `dynamic?.let` guards stay.
- The follow button is still restyled whether or not a dynamic exists.

Listeners receive the same object, so moving the mutation relative to the post could change what they see. It stays where it is.

Beyond this screen, every other caller of the old `set_like`/`set_follow`, `is_like()`/`is_follow()` and the old `RoomManager` accessors needs updating. A search across the project should confirm nothing is left.

Tests should pin down these behaviours:
- A successful like leaves `is_like` at 1 and `like_count` one higher.
- A successful unlike leaves `is_like` at 0 and `like_count` one lower.
- Follow sets `is_follow` to 1 and unfollow sets it to 0.
- Each action posts its event.
- `muteVoice` starts equal to what `RoomManager.getVoiceState()` returns.